Three calls in MainActivity pass a bare literal 0 as the Base64 decode flag. One of them needs a comment to explain that 0 means the default mode, and the other two have no explanation at all. I want these calls to read clearly on their own, with behavior unchanged.

MainActivity decodes Base64 strings in three places. The first is in the background task's doInBackground, where it builds a URL from the result of getasdfgUasdfg(). The other two are in the setup code before setupViewPager, where it fills StoragePaths.legacyVideoDir and legacyVideoDirAlt from getQWERTCQWERT() and getZXCVBFZXCVB(). All three pass 0 as the flags argument. The first call carries a comment saying flag 0 is Base64.DEFAULT, which shows the number alone doesn't explain itself. The two storage-path calls have no comment, so a reader has to look up the flag.

The fix is to pass the named Base64.DEFAULT constant everywhere and delete the comment, since the code now states what it meant. According to that existing comment, DEFAULT equals 0, so decoding behaves exactly as before. I'm not adding a helper method, because three one-line calls don't warrant one. The decoded values, the URL construction, the MalformedURLException handling and the order of assignment before prepareStorage all stay as they are. No test should need to change. Any existing check on the decoded storage paths or URL should still pass unchanged.